The puzzle setup in the Room84 game layer uses throwaway local names such as `str`, `temp`, `tempdata` and `temp3`. When reading how the alphabet memo sprites are loaded, how each letter is assigned a rotated slot, and which fixed layout picks the four letters the eraser cannot remove, a maintainer has to work out what every variable holds. The locals should say what they mean, matching the comments already next to them, so the puzzle logic can be followed and changed safely. The game must behave exactly as it does now.

In the layer's setup, a loop over `NUM_CHAR` builds each sprite's file name in `str` and passes it to `CCSprite.sprite`. When the puzzle is first generated (`!this.gened`), `temp` takes a random value from `(int)(Math.random() * 15)`. For each of the 15 letters, `tempdata = temp + count` wraps back by `NUM_CHAR` once it passes `NUM_CHAR - 1`, and the result becomes that sprite's user data. The comment above already speaks of a "random start" and of "slots", yet the code still says `temp`. A second random value, `temp3`, chooses one of several fixed assignments of p1..p4 to slots 0, 5, 10 and 14 for the protected sprites hins[0], hins[5], hins[10] and hins[14].

Nothing is broken. The only problem is that the names hide intent. I am renaming `str` to `fileName`, `temp` to `startSlot`, `tempdata` to `slot` and `temp3` to `layout`, and I am updating the comment's worked example so it says "With startSlot = 3". This is the same sweep as the neighbouring layers, which get names like `ballsInPipe`, `signId`, `swapIndex` and `panelColumn`. Extracting helpers or reshaping the chain of `if (layout == n)` blocks into a switch or table is tempting, but it would mix behaviour-sensitive restructuring into a pure rename. I am keeping this strictly to names.

Care points: `setUserData` sits indented as if it belonged to the wrap `if`, but it has no braces, so it runs on every iteration. That must stay as it is, and I must not "fix" the indentation into a block. The wrap subtracts `NUM_CHAR` exactly once, which holds only while `startSlot + count` stays below `2 * NUM_CHAR`. Also, `layout` can only be 0..4, so the `layout == 5` branch is unreachable. Whether that matters deserves a separate look; a rename doesn't touch it. Every use of each old name inside these blocks has to be replaced, or the code won't compile.

A test should pin down that, for a fixed random start, each `hins[count]` gets the same user data before and after. The example in the comment should hold: start 3 maps hins[0] to 3 and hins[12] to 0. Each layout value should still yield the same p1..p4 assignment. Sprite file names should still follow `obj_zoom_memo_alphabet_<i>-hd.png`.